The accessors on `ProcessConnection` have names that don't match what they return. `getSourceIndex` returns the source connector type. `getDestIndex` returns the source port index. `getSourceSlot` returns the destination connector type. `getDestSlot` returns the destination port index. Code in the plant panel, such as saving connections, auto-routing pipes and naming duplicates, reads as if it mixes source and destination data even when it is correct. That makes it hard to review and easy to break. The accessor names should say plainly which end and which property they give. Saved files, routing and naming must behave exactly as they do today.

The getters' doc comments already say what each one returns, and the names contradict them. In `PlantPanel`, the XML writer sets `fromType` from `getSourceIndex`, `fromIndex` from `getDestIndex`, `toType` from `getSourceSlot` and `toIndex` from `getDestSlot`. `autoRoute` passes `getSourceIndex`/`getDestIndex` for the start point and `getSourceSlot`/`getDestSlot` for the end point. All of these are correct once you look at the field each getter returns, but the code reads as wrong. The same names show up in `UnitProcess`, `ProcessPanel`, the colour lookup and the splitter parameter panel, where comments such as "source outlet index" add to the confusion.

I want names that state end and property directly: `getSourceType`, `getSourcePortIndex`, `getDestType`, `getDestPortIndex`. I'll rename them rather than swap the method bodies to fit the old names. Swapping bodies would quietly change what every caller receives. A rename makes the compiler flag every use, so each call site in `PlantPanel` and the other classes gets updated in one pass and none is missed. I won't keep the old names as deprecated aliases, because those names are the problem. Each call site should map one-to-one: an old getter becomes the new getter that returns the same field, so behaviour doesn't change. I need to take the most care over `autoRoute` and the save code, since those mix both ends in a single statement.

A test should pin down that nothing observable changes. A saved connection should still write the same `fromType`/`fromIndex`/`toType`/`toIndex` values, and loading it back should give the same connection. Auto-routing should pick the same start and end connection points. When a loaded label clashes, the unique name should still be built from the source type's prefix.